The screens use an unclear helper, `s.e_2.a`, to place fixed gaps between icons and labels. Readers cannot tell what it does. These gaps should go through the standard Compose `Spacer` call so the layout is easy to read and maintain. The spacing should look exactly the same as it does now.

In this lambda, right after the 22-unit icon, `s.e_2.a($composer, c_2.q(16))` is called. It takes the composer first and the modifier second. Its name says nothing, and it is probably a wrapper that just emits a spacer. Other screens have the same pattern: `OfflineContent`, `SelectionContent`, `AlbumSummaryContent`, `SyncScreenContent`, `SortScreenContent` and `OfflineSheetContent`. They also use unclear `s.*` types where `PaddingValues` and `PaddingValuesImpl` are meant, and `s.e_2.e` where `navigationBarsPadding` is meant. I plan to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer)` directly. The modifier comes first there, so the argument order flips. I will not keep the wrapper and rename it, because the real Compose entry point is clearer.

The 16-unit width modifier has to pass through unchanged. The pending-actions label logic that follows stays as it is. Before I delete `s.e_2`, I still need to check whether it does anything beyond emitting a spacer, and whether any other callers remain. A test should confirm that the gap between the icon and the "Remove from this phone" label is still 16.